The test for restoring defaults, which checks that the shipped dictionary and theme come back, fakes a user-made word. It writes a row straight into the dictionary database with a guessed attribute value. Because of that, it does not show that a word a user really learns while typing gets wiped. The test should create the user's word through the keyboard the way a real user would, and then check that restoring defaults removes it.

Today restoringDefaultsBringsBackTheShippedDictionaryAndTheme opens ciku.db directly with SQLiteDatabase.openDatabase. It inserts "松柏长青" into the ci table with attr 2, labelled in a comment as a word the user made. After the restore dialog it asserts that the row is gone. The weak point is the hard-coded attr 2. If the IME marks learnt words differently, or stores them with other columns filled, the test still passes while real user words survive the reset. It also ties the test to the table's column list. I would rather produce the word the way the keyboard does and let the learning code decide how it is stored.

So I drive an ImeHarness on a plain text field. I type the keys N, I, H, A-O, M, A, then swipe the candidates "你好" and "吗" in turn at position 0, 0. Committing them in sequence should make the IME learn "你好吗" as a word of the user's own. Before touching settings I assert that exactly one ci row with str "你好吗" exists. That pins down that the learning really happened, so the later zero count means something. The rest of the test stays as it is: the alpha seekbar drag, the toDefault dialog picking item 1, the neutral button, and the checks on alpha and the seekbar progress. The final count assertion now looks for "你好吗" instead.